The mutex acquire and release methods in AppCacheMutexRequestService read the current holder from the app cache and then write or remove it as two separate steps. Concurrent callers can interleave between them, so two owners may both believe they hold the same mutex. Acquire and release should each be atomic.

Today the acquire path gets the holder for key(mutexKey) from the cache region. It returns false if another owner holds it, and otherwise puts owner(). Release reads the holder and removes the entry when onlyOwn is false or when the holder matches owner(). Both are check-then-act sequences with nothing guarding the gap. Two threads can both see a null holder and both put, and both then return true. A release can also remove an entry that another thread has just replaced. I'm wrapping each get-and-mutate pair in a synchronized block on AppCacheMutexRequestService.class. A class-level lock covers every instance, which an instance lock would not. It also leaves the IAppCache interface untouched, though it serializes all mutex keys through one lock. A cache-level put-if-absent would be cleaner, but I'd first have to check whether the interface offers one.

The early returns and AppCache.get(REGION) stay outside the lock. This only coordinates threads within one JVM. If the cache region is shared across nodes, it probably still needs a look. A test should start many threads acquiring the same key under different owners and assert that exactly one gets true. A second case should interleave releases with onlyOwn set and check that a release never removes another owner's entry.